The circle search results view model still calls opaque single-letter methods: `a(...)` on the Rx chains, `b(...)` on the `flag` live data, and `errorCode()`/`errorMessage()` on `NetException`. Other view models are being moved onto the readable RxJava, LiveData and network-error APIs, and this file should follow. It should compile against those APIs and keep the same behaviour: the loading indicators clear when a request ends, the flag toggles around the search request, and error code and message reach the response handlers. Names that cannot be read make the code hard to maintain.

Today the suggestion request clears `loadingSuggestions` in an `a(Action)` callback. The search request calls `hideLoading()` in another `a(Action)`. Both behave as finally hooks that run once the stream terminates. The search path also calls `flag.b(false)` before firing and `flag.b(true)` in `onFail`. Both failure paths copy `e.errorCode()` and `e.errorMessage()` into a fresh `ISResponse`, and the search path then routes it to the null-model branch of `handleSearchResult`. Sibling view models are switching the same shapes to `doFinally`, `doOnSubscribe` and `value`/`setValue`, so the cryptic names are probably going away project-wide. This file has to move in step or it stops building.

I'll map each call by its role. The terminal `a(Action)` becomes `doFinally`, so loading is reset on success, error and dispose alike. The `flag.b` calls become `setValue`. Since these are main-thread calls I keep the synchronous setter rather than switching to `postValue`, which would change the timing of the observers. On `NetException` I read `code` and `errorMessage` as properties. Whether those carry exactly what the old accessors returned still needs a check against the exception class. The existing `postValue` calls for `listState` stay as they are.

A test should pin down three things. `loadingSuggestions` ends false and `hideLoading` runs on both success and failure. The flag is false while a search runs and true after a failure. A failed search with `loadMore` posts `LOAD_MORE_FIAL` and hands the handler a response holding the exception's code and message.